The list adapters' click callback type is called ItemClickListener, and their shared base is BaseAdapter, a name that also belongs to Android's framework class. Rename them to OnItemClickListener and BaseListAdapter everywhere, including ABitconActivity's record and reward adapters, so the code reads clearly and stays consistent.

In ABitconActivity, both the TransRecordAdapter and the SignAdapter are built with anonymous ItemClickListener objects whose onItemClick does nothing, because records and rewards are not clickable. With the callback interface renamed to OnItemClickListener, and the adapters now extending BaseListAdapter and taking that type, this activity no longer compiles until its import and both object expressions use the new name. I keep the override signatures and the no-op bodies as they are, and I leave the numeric layout IDs passed to the constructors alone, since that is outside this change.

Every place that implements or imports the old listener has to move together: the other adapters, BusinessInfoFragment, CouponFragment, ImageItemListener, and probably further callers. TransRecordAdapter also drops the nullable ViewDataBinding type argument on BindingViewHolder, probably to match the base class. The important check is a full build with no ItemClickListener left anywhere. A quick test could confirm the ABitcon lists still bind and do nothing when tapped.